Importing a backup into the type and record tables currently stops at the first malformed row and keeps every row written before it. A backup that is truncated or has a row missing a field, such as one from a NULL column, leaves the database half-merged. The error is also only printed, so the caller cannot tell the user that the import failed. An import should either apply completely or leave both tables exactly as they were. The caller should then learn of the failure so the user sees an error instead of silently partial data.

Right now updateOrInsertDataFromJson opens a writable database and walks the "type" array and then the "done" array. For each row it queries by id and either updates the existing row or inserts a new one. No transaction wraps this, so every update and insert commits on its own. Every field is read with getString or the matching getter, so a row that lacks a key throws JSONException partway through. The catch block only prints the stack trace. The method then returns normally, and the rows merged before the bad one stay in typetb or recordtb.

The fix I want is to put the whole merge in a single transaction. I begin the transaction before parsing and call setTransactionSuccessful only after both loops finish, with endTransaction in a finally block. Any JSONException then rolls back everything written so far. I also rethrow the exception and declare it on the method, so the caller can tell the user. Swallowing it and relying only on the rollback would leave the caller unable to tell a no-op import from a successful one. A pre-validation pass over the JSON before writing anything is another option, but it would duplicate every field read and could drift from the real reads. The transaction covers every failure point in one place.

While I'm in each loop I close the cursor right after moveToFirst and keep only the boolean. Before, the cursor closed at the end of the iteration, so a throw inside the update branch skipped the close and leaked it. Inserts that fail are still skipped silently by db.insert returning -1, and that is unchanged. Rows present in the database but missing from the JSON are still left alone. Callers of this method now have to handle or declare JSONException, so each call site needs a look, probably in the data-transfer screen.

The test should feed JSON whose first type row is complete and whose second has only an id. It should assert that JSONException is thrown and that the type count is unchanged afterwards. That confirms the first row was rolled back, not kept.